When a user filter is passed between screens or restored from saved state, it comes back without its type and without its list of effects. The rebuilt filter should keep both, so that it looks and behaves the same as the one that was sent.

UserFilter is a Parcelable. Right now writeToParcel ends after mDownloadId, mFilesPath and mIconId, and the parcel constructor reads back only those fields in the same order. So mType and mEffects are lost on every round trip. The type is probably null afterwards, and the effects are probably empty or null, depending on how the field defaults. Any code that branches on the type or applies the effects after unparceling then does the wrong thing.

I'll write the Type enum with writeSerializable, since enums serialize without extra work. For the effects, mGson and setEffectsString look like the existing way to turn effects into a JSON string and back, so I'll write mGson.toJson(mEffects) and read it back through setEffectsString. That avoids making the effect classes Parcelable. The new reads must come at the end, in the same order as the writes. I still need to check how setEffectsString handles a null or "null" string when mEffects was unset. A test should parcel a filter that has a type and several effects, unparcel it, and check that both match.